The CRM reputation and comment fragments and their list adapters describe the same things with different names. One fragment starts its first page with loadData and another with loadPage. The adapters take an "Options" object and expose release() and setOnItemActionListener. Click callbacks such as onImageClick, onBuyerClick and onMoreClick are named differently in each adapter. This makes the paging base class and the adapters hard to follow and easy to misuse. The paging base class and the adapters should share one vocabulary that every fragment uses the same way, with no change in behaviour.

CrmReputationExperienceFragment starts its first page from onViewCreated with loadData(true, true, 0), and its retry button calls loadData(true, false, 0). It overrides showBlankPage, onRequestError and onLoadMoreStart from BaseCrmPageLoadCompatFragment, and passes each page to handleListResult. The regular-say fragment does the same job through loadPage and mPageLoader. The adapters are built with an Options object, wired through setOnItemActionListener, and torn down with release(). The callback names say little about what was clicked. onImageClick on the experience adapter actually belongs to the share-poster action, and the single-goods adapter has onPosterClick, onLinkClick and onSelectClick. The problem is only naming. Each fragment grew its own terms against the same base class and adapter pattern.

I'm renaming things rather than adding aliases. Keeping the old names as deprecated forwarders in the base class would let the fragments drift apart again, and every fragment that uses this base is being touched anyway. So in this fragment the page entry point becomes requestPage, the empty state becomes showNoData, and the page hand-off becomes handlePageResult. The error override becomes handleRequestError, and the NetCallBack's onFail has to call it by its new name. The load-more override becomes finishLoadMore, and its body stays pageLoader.setLoading(0). Whether that body matches what the base class now expects under that name still needs a look. On the adapter side, CrmExperienceAdapter is built with an ExperienceViewHolderCreator and wired through setListener with an ExperienceClickListener. onImageClick becomes onSharePosterClick. onDestroy calls clearListener() in place of release().

Because every overridden method carries @Override, a missed rename in the base class or the adapter fails the compile instead of silently leaving a dead method. That covers most of the risk. The plain method calls also need checking: requestPage from onViewCreated and from the retry click, handleRequestError from onFail, and handlePageResult. The other fragments on this base need the same treatment. These include the regular-say fragment (loadPage, mPageLoader, the RegularCustomerSayAdapter listener names) and the single-item comment fragment (CommentActionListener and its onReply, onShareClick, onForwardClick, onFeaturedClick and onMoreOptionsClick). Anything else that extends BaseCrmPageLoadCompatFragment or uses these adapters probably needs a check too.

The ordering assumptions stay the same. onDestroy still clears the adapter before super.onDestroy(), and that still depends on initResourceRefs having created the adapter. showNoData still reads experienceInfo, which is only stored from page 0, so it must not run before a first page arrives. In the share-poster callback, a null or single-entry list still opens piUrl directly, and only two or more URLs show the picker. The error path still logs the raw message and the URL before showing the user a description.

Tests should cover five things. The first page loads on view creation. The retry button shows loading and requests page 0 without the initial flag. An empty first page shows the blank state built from the stored experienceInfo. A failed request hides loading and reaches handleRequestError with the right page index. The share-poster callback branches on exactly more than one URL. Destroying the fragment should leave the adapter with no listener attached.